The image helper and the other places that load pictures with Glide call it through short, unclear names: `f.e_2`, `c_2.b(...).d()`, and overloaded `a(...)`/`b(...)`/`c(...)` methods. These do not line up with the public Glide API the rest of the project uses, and they make it nearly impossible to tell what each call configures. I want every Glide call to use the library's documented names. Behaviour must stay exactly the same: the same caching choices, the same transparent placeholder, error and fallback images, and the same rounded-corner target.

Today `ImageLoader` keeps a lazily built static default options object. It builds requests from the application context as bitmap requests, and each method then sets the source, optionally applies options, and targets a view. All of this goes through names like `com.bumptech.glide.f.e_2`, `j<Bitmap>` and `load.engine.q.c`. The default options call `a(false)`, pass a disk strategy constant, and call `b`, `a` and `c` with `R.drawable.transparent`. Reading these, I take them as skip-memory-cache off, a DATA disk strategy, then placeholder, error and fallback. `ProfileInfoFragment` already uses `Glide`, `RequestBuilder` and `RequestOptions`, so the readable API is plainly available.

The risky part is that the short names are overloaded. `a(boolean)` on options means skipMemoryCache, `a(int)` means error, and `a` on the builder means load, apply or into depending on the argument type. I map each call by its argument type and its position in the chain, not by name. The disk strategy constants need the same care. `q.c` in the defaults maps to `DiskCacheStrategy.DATA`, and `q.b` in the avatar loader in `AccountInfoActivity` and `DiskCacheStrategy.b` in `ProfileInfoFragment` map to `NONE`.

I keep the existing call shape, with separate `load`, `apply` and `into` calls on one `requestManager`, instead of chaining them. As I understand it, Glide's builder mutates itself and returns `this`, so discarding the return values works. Rewriting the call style would widen the change for no gain. In `loadRounded`, a trailing `.b()` follows `skipMemoryCache(false)`. Its meaning is unclear, so I leave it as is, and it still needs a look to confirm it resolves on `RequestOptions`.

Several other places have to move in step. `RoundedImageTarget` must extend `BitmapImageViewTarget` and override `setResource`. If the base class changes but the method is still called `a`, its `@Override` no longer matches any method and the build fails. `LoadingIndicator` needs `asGif()` with `GifDrawable` for the spinner and `asBitmap()` to clear it. A test should check that `getDefaultOptions()` returns the same instance on repeated calls. It should also check that the instance carries skipMemoryCache false, the DATA strategy, and transparent placeholder, error and fallback, and that a rounded load actually ends in `setResource` on the custom target.